On the doctor detail screen, tapping the 返回 (back) button in the title bar does not close the screen, so users are stuck until they use the system back key or swipe. Tapping it should finish the activity and return to the previous screen.

DoctorDetailActivity binds its `back` TextView with @Bind(R.id.title_back). It also lists R.id.title_back in the @OnClick set, and onClick calls onBackPressed() for that case. The button people actually tap is probably the view with id R.id.back, so no click reaches the handler. The fix is to point all three places at R.id.back: the @Bind on the field, the @OnClick id list, and the case label in the switch. The comment above @OnClick says the generated binder attaches these listeners, so every id listed must also appear in the generated binder. I still need to check the layout to confirm that R.id.back is present there. I also need to check that nothing else in the class relies on title_back.

I am reusing the existing onBackPressed() path rather than adding a separate listener or calling finish() directly. That keeps whatever back behaviour SwipeBackActivity provides. In DoctorDetailActivityTest, the existing flow test should end by clicking R.id.back and asserting that the activity isFinishing(). That pins down that the real button is bound and that its click closes the screen.